PublishOrderChildPaiFragment no longer compiles against the reworked BaseFragment. The base class now exposes the inflated layout under a different name and expects subclasses to register their LiveData observers in a different hook. The fragment still uses the old names, which breaks the build. It should build again, and task types should still load and select as they do today.

The fragment finds submitLl, iconIv, titleTv and listview through lazy properties that call rootLayout.findViewById. It registers its task-type observer by overriding loadData. The sibling fragments in this area, PublishOrderChildQuFragment and CouponNewFragment, now override observeData, so the base class has probably renamed that hook and renamed the root view to rootView. The observer body also reads `data` as if it had a receiver. CouponNewFragment now reads `it.data` inside observeResult, which suggests observeResult hands over the result as a lambda parameter. I rename the hook, switch the lazy lookups to rootView, and read it.data.

This is a rename only. The list is still cleared on each result and refilled when data is present. The first item is still selected when the list is non-empty, and an empty result still leaves any earlier selection in place, as the comment says. I still need to check that rootView is set before the lazy views are first touched, and that observeData is called at a point where registering the observer is valid. A test should check that a delivered list fills taskTypes and selects the first item.